Several GUI tests each carry their own copy of the code that paints a map view into an image, and the new menu-command tests need the same thing. The helper should live once beside the shared test application, so every test paints views identically and copies cannot drift apart.

TestApplication already holds the one application shared by a JVM's tests and the lookups of its windows and controls. MapViewportTest has a static paint(MapView) that builds a TYPE_INT_RGB BufferedImage the size of the view, paints the view into it and disposes the graphics. LayersTest repeats those lines inline after map.repaint(). The new FileCommandsTest and ViewCommandsTest will probably want the same step, so a fourth copy would appear otherwise.

I move that helper into TestApplication as a public static paint(MapView), unchanged in behaviour, and import Graphics2D and BufferedImage there. MapViewportTest drops its copy and statically imports the shared one. LayersTest keeps its own paint() because it repaints the map first, but delegates the image step. Both tests also switch to TestApplication.get() instead of building a MapApplication when getInstance() is null. A zero-sized view would make BufferedImage throw, as it did before. The existing pixel assertions in these tests should still pass unchanged.